On the nearby places map screen, if I switch to car parks and a new location fix arrives, the map silently goes back to petrol stations. Whatever category I picked should stay picked when my position updates, and petrol stations should still come up first when the screen opens. A search also shouldn't run before my position is known. Separately, handing a place to Baidu Maps or Amap for navigation breaks when the place's address contains characters that aren't valid in a URL. Both apps should receive the full start and destination names intact.

When a location fix arrives, the screen stores `latitude` and `longitude`, animates the map to them, and then always calls `gasButton.performClick()`. The user's choice is kept in `isGasSearch`, whose comment says true means petrol stations, but the fix handler ignores it. So anyone who tapped the parking button is switched back to petrol on the next fix. I want the handler to click whichever button matches `isGasSearch`. That keeps a single search path through the existing button click handling, so there is no need for a second way to start a search by category. If I make that change alone, the first fix would land on parking, because `isGasSearch` starts out false. So I set its initial value to true, which keeps petrol as the category the screen opens with. I should check that the two click handlers set `isGasSearch` before they search. I expect they do, but that needs a look.

There is also the window before any fix has arrived. `latitude` and `longitude` are zero at that point. If the user taps a category, `searchNearby` would run a nearby search around 0,0 and draw meaningless results. I want `searchNearby` to return early while both coordinates are zero. The tap still records the category, so when the fix arrives, the handler clicks the chosen button and the search runs at the real position. A genuine fix at exactly 0,0 is not a realistic case for this app, so checking for both zero is enough.

The navigation intents join `address` and `selectedPoi.address` straight into URI strings. The Baidu one goes through `Intent.parseUri` with an `#Intent;...;end` suffix and uses `|` and `&` as separators. A name containing `#`, `&`, `|` or spaces can break the parse or cut off the parameters that follow it. The Amap `dname` parameter has the same problem. Wrapping each name in `Uri.encode` fixes all three places. The coordinates are plain numbers, so they can stay as they are.

Tests should cover two things. First, after choosing parking, a later fix should still leave car parks as the nearest result. The fix needs to be spaced out far enough that the screen accepts it as a new fix. Second, the Baidu intent's data string should contain the destination name in its `Uri.encode` form. The existing map test that checks the raw name needs updating to expect the encoded name.